Many activities and fragments accept a custom "OK" result of -100 in onActivityResult, and each one hard-codes that number. The magic value is scattered, undocumented and easy to get wrong. Every handler should refer to a single shared, named constant, with no change in behaviour.

In AfterSalesDetailActivity, onActivityResult calls refreshData() only when requestCode is REQ_MODIFY and resultCode is either RESULT_OK or the literal -100. The same -100 check shows up in the second-hand screens, the team-buying ticket screens, the questionnaire page, the message screen, the after-sales apply and order screens, and HomeFragemnt. The value is probably a custom result code that some child screens return. Because it is copied as a bare number everywhere, a reader cannot tell what it means, and a typo in one copy would fail without any sign.

The project already has com.lornetro.util.OConstants, and HomeFragemnt imports it. So I'm putting the value there as RESULT_OK, importing OConstants here, and comparing against OConstants.RESULT_OK. Declaring a local constant in each class would keep the duplication, so I'm not doing that. The name clashes with Activity.RESULT_OK, so I keep the qualified form to make clear which one is meant. I still need to confirm that OConstants.RESULT_OK is exactly -100. A test should check that both result codes still refresh for REQ_MODIFY and that other request codes are still ignored.